In folder grid view, long-pressing an item does not start selection mode the way the grid's other interactions do. It calls the long-click callback, while the grid's listeners start selection from the "more" callback. The long-press handler shared by the category, favourite and folder adapters should make a long press on a folder grid item behave like tapping its "more" button. The handler also refers to the favourite model and null-check helper by names that no longer match what the rest of the adapters use, and it should compile against the current names.

ItemLongClickListener is one View.OnLongClickListener that switches on an integer kind. Kind 3 and 4 hold a favourite item for the favourite list and thumb adapters. The remaining kinds hold a FileItem for the file, category list, category thumb and folder thumb adapters. Each branch casts owner, holder and item back to concrete types. It checks all three for null with a named helper, which throws before any listener is reached. It then either calls the adapter's listener or, for the selection-aware adapters, skips the call while adapter.selectionMode is on. Every branch returns true, so the press is consumed either way.

The behavioural problem is in the FolderThumbAdapter branch. It forwards the press to listener.onItemLongClick with the holder's absolute adapter position and the item. The listeners attached to the folder grid start selection mode in onMoreClick, so a long press there probably does nothing useful. The narrow fix is to call onMoreClick from that branch with the same position and item, and to leave a short comment saying why. The grid listeners could be changed to start selection in onItemLongClick as well. But that means touching every implementation of the grid listener, and it risks changing what onItemLongClick means for callers that already rely on it. Routing the press into the existing path keeps one place where selection begins.

The other part is naming. The file imports a favourite model from the model package and a null-check class from the repository package. The sibling click listeners are moving to ItemFavourite for the favourite model and to kotlin.jvm.internal.Intrinsics for the parameter checks. I am switching this file to match, including the constructor parameter types for kinds 3 and 4, the casts in those branches, and the field's doc comment. Otherwise the adapters and this listener disagree on types and the build probably breaks. Intrinsics.checkNotNullParameter takes the same value-plus-name form, so the "this$0", "$holder" and "$it" labels carry over unchanged. In the related listeners, the same pass replaces the opaque androidx.activity.c runnable with a lambda that re-enables the view. It also renames search callbacks to onItemClick and onMoreClick. Those need to land together with this file.

Edge cases stay as they are. The folder thumb branch still ignores selection mode, so a long press while selecting now calls onMoreClick. I should check that onMoreClick copes with being called when selection is already active. It should do nothing, or toggle sensibly, and should not restart selection or clear it. The position still comes from getAbsoluteAdapterPosition at press time while the item is the one captured at bind. That can disagree after list changes, as it already could. A RecyclerView.NO_POSITION result passes straight through to the listener, as before.

I also need to check every implementation of the folder grid's listener interface. onMoreClick must exist on it with the same (position, item) signature, and nothing should still expect onItemLongClick from the grid for some other purpose. The category thumb branch, which also ignores selection mode, stays on onItemLongClick. Whether it needs the same treatment is a separate question worth raising.

A test should attach a FolderThumbAdapter with a mock listener and trigger the long-click on a bound holder. It should then verify that onMoreClick receives the holder's position and the bound item, that onItemLongClick is not called, and that the method returns true. A null-listener case should still return true without throwing. The favourite branches deserve a check that selectionMode still suppresses the callback after the type rename.